The throttling LiveData now builds its emit callbacks through the shared consumer adapter, passing itself in, but the adapter only accepts and dispatches to the old consumer host type. The adapter should work with the throttler so that a throttled setValue or postValue ends up in the matching parent emit. Without this, throttled values never reach observers.

Right now ConsumerAdapter stores a ConsumerHost and, on invoke, calls ConsumerHost.acceptFirst when id is 0 and ConsumerHost.acceptSecond for any other id. Both outer branches repeat the same inner switch, so only id matters. Throttler now overrides setValue and postValue and passes new ConsumerAdapter(this, 0) or (this, 1) into throttle, so the adapter's field and constructor have to take a Throttler. Otherwise that call doesn't type-check and the dispatch would go to the wrong class.

I'll retype the field, the constructor parameter and the local target, and route id 0 to Throttler.forwardEmitFirst and any other id to Throttler.forwardEmitLatest. Throttler's superEmitFirst and superEmitLatest are private, so I still need to add or check those static forwarders there; they should reach super.setValue and super.postValue. I'll keep the duplicated outer switch as it is and only change its targets. A test should pin that setValue on a Throttler passes its value through super.setValue and postValue through super.postValue. Because both share one throttle window, a second call of either kind inside that window should be suppressed.